The coroutine task classes, such as the privacy applier that loops over a list of servers, declare their continuation, scope, suspension marker and unit values with short, unclear type names. A reader cannot tell what these values are without chasing each type. I want these declarations to use the standard Kotlin coroutine and Unit type names, so the code reads plainly. Behaviour must stay exactly as it is today.

Today PrivacyApplier takes its completion as d4.d_2, returns d4.d_2 from a, casts the scope to w4.w_2 in g and in l, keeps the unit value as Z3.p_2, and reads the suspension marker from e4.a_2.COROUTINE_SUSPENDED. Nothing about those names says "continuation", "coroutine scope", "Unit" or "coroutine singletons", even though that is plainly how the class uses them. The sibling task classes (ChainCheckTask, LoadImagesTask, TypingHandler, ClearMutesTask) follow the same pattern and get the same treatment, so the set stays consistent.

I am only changing types: kotlin.coroutines.Continuation for the completion parameter, the return type of a and the completion cast in g, kotlinx.coroutines.CoroutineScope for the scope casts, kotlin.Unit for the local unit variable and the outcome cast, kotlin.coroutines.intrinsics.CoroutineSingletons for the suspension marker, and kotlin.Result.Failure for the failure checks. I leave the value expressions alone apart from the suspension marker and the failure checks. The unit variable is still assigned from Z3.p_2.a, and N4.d_2.z(result), f4.i_2 and m4.e_2 stay as they are, so I probably need to confirm that Z3.p_2 really is assignable to kotlin.Unit and that f4.i_2's constructor and the overridden a accept a Continuation. Otherwise the overrides no longer match or the assignments fail to type-check. I could rename every helper at once, but keeping this narrow limits the risk to type annotations.

The loop over $servers and the $on flag handling should not change at all. A test should check that the class still compiles against its base type, that g still returns the unit value after running l, and that toggling privacy on and off over several servers has the same effect as before.